Two problems in the test fragment that builds org data. First, when a role block such as "施工单位" lists only one name, the parsing helper returns null, so single-name entries are dropped. Only a truly empty block should give null. Second, when an org update response can't be parsed, the fragment resends the same update request. If the server keeps returning bad responses, this can loop without end. A failed update should be retried at most once per org.

The helper takes the text after the role label up to the first blank line and stores it in temp2. It only builds the quoted, comma-joined list when temp2 contains a newline. So a block with exactly one name is treated like a missing block and returns null, even though splitting on "\n" would give a one-element array and produce 'A'. The guard I want checks whether temp2 is non-empty. An empty block still returns null, one name gives a single quoted entry, and several names behave as before. I'm leaving the substring arithmetic alone. It probably still throws if no "\n\n" follows the label, and that deserves a separate look.

In ParserAndProcessData, a JSONException while parsing the update response makes the code read id and type back out of the request JSON and call sendObHttpRequest again with the same payload. Nothing limits this. A response that keeps failing will be resent each time it comes back, with no end. I'll keep a HashSet of ids already resent as a field on the fragment and only resend when add returns true. That gives one retry per org id without passing a counter through the request or changing its JSON. The set lives as long as the fragment instance, which fits a test screen. If the id is missing from the JSON, the existing catch still handles it.

Tests should cover these cases. A single-name block returns 'A', an empty block returns null, and a multi-name block is unchanged. For two consecutive unparseable responses for the same id, exactly one resend goes out. Different ids each get their own single retry.